The QTPTopComponent source carries clutter: an import of GroupLayout that is never used, and a Collection import that exists only to hold a throwaway local in the node-selection loop. Tidy these up so the file compiles without unused-import warnings and reads more plainly, with no change in behaviour.

In the method that looks up the result set for the current selection, the code takes curNodes.allInstances(), stores it in a local typed Collection<? extends Node> named nodeList, and then loops over nodeList calling findRSFromNode on each node. That local is used only in the loop header, so it adds nothing. It is also the only reason java.util.Collection is imported. GroupLayout looks unused in the file as well, probably left behind by the layout code. I still need to confirm that no other part of the file refers to either class before dropping the imports.

I will iterate directly over curNodes.allInstances() in the enhanced for loop. That evaluates allInstances() once, exactly as the local did, so iteration order and the null guard on curNodes are unchanged. The rs and myNode logic stays as it is. Nothing outside this file is touched. A clean compile is enough to check this, and perhaps one existing test that selects several nodes to confirm the same result set is still found.